The policy endpoints take the request body under one parameter name and then copy it straight into a local variable called `request`. The generic-table endpoint does the same. This is pure noise: two names for the same object in one method. I want the handlers to read cleanly, with one name per value and no behaviour change, so future edits don't have to track aliases.

In `createPolicy` the body arrives as `createPolicyRequest`. The first thing the method does after resolving the namespace and catalog is `CatalogModel.CreatePolicyRequest request = createPolicyRequest;`, and from then on it only uses `request`. `updatePolicy` has the same pattern, with `updatePolicyRequest` copied into `request` after the policy lookup. The alias does no work. It is not a defensive copy, there is no null handling at that point, and nothing reassigns it. So the simplest fix is to name the parameter `request` and drop the local.

I considered the opposite: keep the long parameter names and replace `request` throughout the body. That would touch every use, and the shorter name already reads well. The null checks stay as they are: the `request == null ? null : request.name()` guard in create, and `request == null || request.currentPolicyVersion() == null` in update. They now refer directly to the parameter.

Java parameter names don't affect callers or JAX-RS binding for an unannotated body, so the signatures stay compatible. Any annotations or interfaces elsewhere that mention these names still need a look. `createGenericTable` gets the same treatment, and I'm tidying a few similarly confusing local names in other classes while I'm at it. There is no behaviour to test beyond what the existing endpoint tests cover. They should still pass unchanged, including the missing-body and missing-version cases that return bad request.